Two presenters have method names that were copied from other screens and no longer say what they do. The tutor recommendation presenter's loading method is named after a "scene detail" screen. The send-notice presenter's send method is named after a "withdraw record" screen. This misleads anyone reading or changing these screens. Each method should be named for its real purpose, and every caller should use the new name. Behaviour should not change.

In this fragment, `TutorTuiPresenter.getTutorSceneDetail(page, Key, uid)` is called in four places: the first load in `initData`, pull-to-refresh, load-more, and the search click. According to its doc comment, that presenter method calls the `getTutorTui` API with page, a page size fixed at 10, name, and uid. The name reads as if it belongs to a scene-detail screen, which is confusing. I'm renaming it to `getTutorTui` so it matches the API it wraps. The same problem exists in `SendNoticePresenter`, where `getWithdrawRecord` actually sends a notice. Its doc comment even says the method keeps the name `SendNoticefragment` calls. So I'm renaming that one to `sendNotice`, dropping that sentence, and updating the fragment's `R.id.yes` handler.

This is a pure rename. The signatures and the arguments at every call site stay the same, including the trimmed key, resetting to page 1 on refresh and search, and the page increment on load-more. A rename is better than adding a forwarding alias, because an alias would keep the misleading name around. Other callers of either old method name will fail to compile, so I still need to search the project for them. The build is the main check. A presenter test could also confirm that `getTutorTui` passes page, page size 10, name, and uid in that order, and that `sendNotice` passes uid, token, and content unchanged.